The SABnzbd state holder is nearly unreadable. Its scope, its state flow, the parallel fetch of queue and history, and the fire-and-forget action runner all go through opaque helper calls with unclear names. Nobody can tell from this code what a refresh or a remove actually does, or when it reports success or failure. I want the same behaviour written with ordinary coroutine, StateFlow and JSON calls, and with the action flow spelled out where it is used. That way the next person can safely change how SABnzbd status and errors reach the UI.

Right now `sabnzbdScope` is built by nesting `zt6.j`, `nn5.B` and `rl3.m()` with `c12.a`. The state is an `r18` from `s18.a`, and every update is a `j(null, state)` call. `refreshQueue` calls `zt6.w(rd3(2, null))`, casts the result to `rm5`, and reads queue and history out of its `k` and `l` fields. `launchAction` hands everything to `xd.T(sabnzbdScope, …, h16(op, params, successMessage, failTitle, null, 6), 3)`. From this file alone I can't say what any of that does. That is the whole problem: the behaviour that matters is buried in helpers whose names say nothing.

The parsing logic in `refreshQueue` is already readable, and I keep it as it is. If the queue is unreachable, every other previous value stays, `loaded` becomes true and the error "Can't reach SABnzbd." is set. "paused" counts only for the exact string "true". Slots with a blank id are dropped. A missing percent becomes 0. A missing history keeps the previous history and `historyTotal`. What changes is the plumbing around that logic. The scope becomes `CoroutineScope(rl3.m() + c12.a)`, the state a `MutableStateFlow`, and updates plain `value =` assignments. I start the queue fetch with `async` inside `coroutineScope` and fetch history in the current coroutine, so the two `ServarrApi.fetchResource` requests overlap. That is probably what the old two-way helper did. A simple sequential version would read just as well, but it would add latency to every refresh. With `coroutineScope`, neither request outlives the refresh.

The action runner is the part I most want visible. I write it inline as a `launch` on `sabnzbdScope` that calls `ServarrApi.performActionRaw`. A status in 200..299 posts `successMessage` and then runs `refreshQueue()`, so the list reflects the removal. Anything else, including a null response, posts `failTitle` followed by `parseTitle` of the response body and a trailing ".". When the response is null, `parseTitle` gets an empty string. Its parse then fails inside the existing try, so the detail reads as null, and whatever fallback `parseTitle` already has applies. I'm not changing that function beyond swapping `aw3.d.f` for `Json.parseToJsonElement` and the element accessor `a()` for `content`.

The smaller swaps follow from the JSON types being kotlinx ones. The `cw3` slot arrays are iterated directly with `mapNotNull` rather than through their `k` field. `kj5.j` becomes `JsonMaps.putString`, which keeps the "id" first, then "deleteFiles" insertion order the comment promises. I still need to check that `JsonMaps` exists with that argument order, and that `cw3` really is a list type.

Other files have to move with this one. `ServarrApi` switches its own scope and state to `Dispatchers.Default`, `MutableStateFlow` and `asStateFlow`, and `postNotice` becomes a plain `launch` around `emitEvent`. `AlreadyAdded` becomes a data class with defaults, so its call sites need parentheses. The state and slot types move into their own data classes, and `Extensions.longOf` and `stringOf` take a `JsonObject`. Anything else that collects `sabnzbdState` through `qk6` probably still compiles, but it is worth a look, since `qk6` now wraps a real `MutableStateFlow`.

Tests should pin down the behaviour rather than the plumbing. With the queue unreachable, the previous state survives and only `loaded` and `error` change. With history missing, the previous history and total are kept. "paused" is true only for "true". Slots without an id are dropped, and a nameless history slot falls back to its id. For `launchAction`, a 2xx response posts the success text and triggers a refresh. A non-2xx or null response posts the fail title plus the parsed detail and ".", with no refresh.